In the home party presenter's mic-unlock path, a local variable named `currentUid` actually holds the room owner's uid, taken from `roomInfo.getUid()`. The same uid is passed to `isRoomOwner`, sent to `unLockMicroPhone` and printed in the log lines. The name suggests the logged-in user, which misleads readers about whose uid is sent and logged. The name should say it is the room owner's uid, and behaviour should stay the same.

Right now the unlock method reads `roomInfo.getUid()` into `currentUid`. It uses that value for the `isRoomOwner` check (alongside `isRoomAdmin`), as the uid argument to `mHomePartyMode.unLockMicroPhone` together with the auth ticket, and in the success and failure log messages. The comment above it already says the request carries the room owner's uid, so the variable name contradicts both the comment and the data. Someone editing this could "fix" it by swapping in the logged-in user's uid and break the request. I'm renaming it to `roomOwnerUid`. I'm not changing the logic, because the value is correct and only its label is wrong.

The chat room presenter has the same unlock block with the same misleading name, so I'm renaming it there too. Along with it I'm fixing other misnamed parameters and locals across presenters and adapters. The rename is purely local to the method, so no callers change. The `String.valueOf` calls around an existing String in the logs are redundant but harmless, and I'm leaving them. No new test is needed. Existing behaviour should stay the same: an admin or owner sends the unlock request with the owner uid, and anyone else sends nothing.